Across our SQLiteOpenHelper-based database classes, every call into NBSSQLiteInstrumentation casts the database handle to SQLiteDatabase even though it already has that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether some other database type is expected. Please clean these calls up in this helper and its sibling helpers (the reviewed company invitations, muted group chats, item, history-label and event-notification databases, among others) so they read plainly. Behaviour must not change.

In this helper, onCreate, onUpgrade, the insert path, the query that builds the list of ids, and the clearing method each branch on whether db is a SQLiteDatabase. In the else branch they call NBSSQLiteInstrumentation.execSQL, insert, rawQuery or delete with "(SQLiteDatabase) db". In onCreate and onUpgrade the parameter already has that type. In the other methods the handle probably comes from getReadableDatabase or getWritableDatabase, as it does in the event-notification helper. So the cast changes nothing at compile time or at runtime. It is pure clutter, and it suggests there is a wider type that needs narrowing when there is none.

The fix is to pass db straight through at each call site and leave the arguments, SQL strings and return handling as they are. I could collapse the branching instead, since the instanceof test looks questionable on an already-typed variable. But that changes which path runs, so it is not a cosmetic edit, and it deserves its own review rather than being bundled into a warning cleanup. For the same reason I keep the branch structure, the table names and the delete and rawQuery results exactly as they are. The same pattern repeats in ReviewedCompanyInvitationsDB, MutedGroupChatsDB, ItemDB, HistoryrecordlabelDB and the event-notification helper, including its ternary forms in getAllEvents and clearDB. I update all of them together so the codebase stays consistent.

Since overload resolution on NBSSQLiteInstrumentation sees the same static type before and after, the compiled calls should not change. A build with no new warnings is the main check. If there is a test, it should do a create, insert, read-all and clear cycle on this helper. It should then confirm that the ids come back and that the table ends up empty, to show the behaviour is unchanged.